Several behaviours in the Ingres database support are wrong. Column names parsed from a SELECT list can carry over the previous word, so a column appears twice or under the wrong name. Creating a schema is reported as failed even when it succeeds. DESC ordering on a generated CREATE INDEX statement ends up before the INDEX keyword instead of after the column list. BIGINT values come back as Integer and get truncated. Each of these should behave correctly: accurate column names, success reported when the schema is created, valid index DDL, and full-width BIGINT values.

These four fixes are small and independent. In the SELECT-list parser, `lastWord` holds the most recent identifier so it can be taken as the column name. It is not cleared after an alias is added following AS. It is also not cleared after it is flushed into `names` at a separator. A later separator can then add a stale word again, so I reset `lastWord` to the empty string at both points. The existing `lastWord.length() > 0` guard then drops the leftover. A test should parse something like "a AS x, b" and expect exactly x and b.

For schema creation, `created` is taken from `statement.execute(sql)`. That returns true only when the statement produces a result set, and a CREATE SCHEMA does not. Success should instead mean the call completed without an SQLException, so I set `created = true` after it. The catch branch already sets false. For the index DDL, the DESC suffix is appended to `beforeIndexPart` and lands ahead of the INDEX keyword, which gives invalid SQL. It belongs after the last column, so I append it to `indexPart` under the same condition. That condition is the last column and not a primary key, and " DESC" is added only when sort equals "D". The ", " separator is added only when i < size-1, so there is no stray comma before DESC. Tests should check the exact statement text for both sort orders.

For values, BIGINT falls through to the getInt branch, which truncates anything outside the int range. It needs its own case using `getLong` and returning a `Long`. SMALLINT and INTEGER stay as Integer. Callers that cast BIGINT results to Integer would probably break and need a check. A test should read a value above the int maximum.